The reward-ad callback shows its "You get 2x coin.. !" and "no ad available" messages through an unclear helper, d.i.a.a.a_2.a, rather than Android's standard toast. The messages should appear as ordinary short toasts, matching the other screens, so the code is readable and maintainable.

Right now RewardAdLoadCallback shows two messages through d.i.a.a.a_2.a(activity, text, Toast.LENGTH_SHORT).show(). One is in the reward flow, after the media player starts and the dialog is dismissed. The other is in onRewardedAdFailedToShow, before slotActivity.rewardLoader.hideLoader(). The helper's name is unclear, and callers have to trust that it behaves like a toast. Because Toast.LENGTH_SHORT is already passed, the file already refers to Toast, so calling Toast.makeText directly with the same context, text and duration should keep the behaviour while dropping the odd dependency. Probably no new import is needed here, though that still needs a look at the file's imports.

The same helper is used in MathQuizRewardCallback, SlotActivity, ScratchVideoClick, VideoRewardClickListener, EarnScratchCardActivity, ScratchRewardListener and Spinne. Each of those needs the same replacement so that nothing depends on the helper any more. Where callers pass a raw 0 or 1, Toast.LENGTH_SHORT and Toast.LENGTH_LONG make the intent clear. Files without the import need android.widget.Toast added. A test should check that both messages in this callback still appear with the same text and short duration, and that the loader is still hidden on failure.